When a spoken phrase cannot be translated, for example offline with no French model downloaded, the voice recognition flow should not open the result. It should show the error, ask the user to tap to restart, and clear the elapsed time. Add a test that pins this failure path down.

The tests in VoiceRecognitionTest already cover a recognizer error, which shows its message and asks for a restart. They do not cover a recognition that succeeds but whose translation then fails. Going offline through parts.goOffline() without the French model probably leaves neither translation source usable. After the recognizer delivers "Good morning", the view model should move from "Translating" to "Tap button to restart", set errorMessage, and leave elapsedTime null, as it does for a failed result.

Translation is asynchronous, so the test cannot check state right after triggerOnResults. I poll statusText while it still reads "Translating". Each pass idles the main Looper through shadowOf and sleeps briefly, and a 60-second deadline keeps the loop from hanging. The assertions then pin three things: the restart status, a non-null errorMessage, and a null elapsedTime, which shows no result was opened. Whether the view model already behaves this way on a translation failure still needs a look.